The Mine model still offers read accessors for the user's disease list, gender, head image, mobile number and user name. Nothing needs to read these values back through the model, so these accessors should go, leaving only what callers actually use.

Mine is a plain bean with a getter and a setter per field. For diseaseList, gender, headImg, mobile and userName, the getters only return the stored field, and nothing appears to need them. The values are still populated through setDiseaseList, setGender, setHeadImg, setMobile and setUserName, and those setters and the fields stay as they are. Removing only the five getters keeps writes working while taking away the read path. If the project serializes Mine with a getter-based bean mapper, this probably also drops these properties from the output. That would be a visible change, so I need to check how Mine is serialized, if it is serialized at all.

No other source file changes alongside this, so I need to search the whole project for any caller of these five getters, including reflection or templates that resolve property names. Any such caller would break at compile time or silently at runtime. The other accessors, such as setBirthday, setEmergencyTel, setIdCard and setRelation, are left alone. A test should confirm that the project still builds and that the setters still accept values. If serialization is involved, it should also pin down exactly which properties Mine now exposes.